The recognized-drink list row still emits its layout node through a project-local `node.NodeSetters` holder. Its padding call also passes an extra trailing argument. Neither matches the public androidx Compose UI API that the sibling screens (wine content, globe composables, wine list) are being moved onto. The file should build against the real Compose node and layout APIs like those screens. The row must render exactly as before: same 70 minimum height, vertical padding of 4 with no horizontal padding, 10 spacing, vertical centring, and the same node setup order. Only what it links against should change.

Today the row in `RecognizedDrinkList` builds its modifier with `PaddingKt.padding(..., 0.0f, 4, 1)`. The trailing 1 reads as a defaults mask rather than a real parameter. It is probably flagging the first padding value as defaulted, and that value is 0.0f anyway. The node itself is emitted by hand. The code reads a constructor from `NodeSetters.factory`, then `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`. It then applies the measure policy, composition locals, composite key hash and materialized modifier through four `Function2` fields on `NodeSetters`. The hash write is guarded so that it happens only on insert or when the remembered value differs from `rowHash`.

The need comes from `NodeSetters` being a local indirection, not the library type. The other screens are switching to `androidx.compose.ui.node.ComposeUiNode.Companion` and its getters, and this file has to follow or it keeps depending on a holder that is going away. The mapping is direct. `factory` becomes `getConstructor()`, `setMeasurePolicy` becomes `getSetMeasurePolicy()`, `setModifier` becomes `getSetModifier()` and `setCompositeHash` becomes `getSetCompositeKeyHash()`. The locals setter maps to `getSetResolvedCompositionLocals()`, which is the name the neighbouring files use for the same slot.

I keep the surrounding emission sequence as it is. That covers the reusable-node start, the insert check, the guarded hash write and the `CompositionHelpers.set` calls. I could wrap it all in a higher-level `Row` call, but that would change the group structure and remembered slots this code relies on, and the sibling files keep the explicit form too. For padding I call the public three-argument `padding(modifier, horizontal, vertical)` with an explicit 0.0f horizontal and 4 vertical. Compose's default horizontal padding is zero, so this should be the same modifier as the masked call. The same rewrite shows up in the wine list and wine content rows.

Imports need care. I drop `node.NodeSetters` and add `ComposeUiNode`. I also add `ColumnScope`, `RowScope` and `TextStyle` for references elsewhere in the body that now resolve to androidx types. `androidx.compose.material3.Typography` is wanted as well, but `material.Typography` is still imported. Two single-type imports with the same simple name will not compile. I need to check which `Typography` the body actually uses and keep only one of those imports, or qualify the other. The weight check on the constant 1.0 and the `SelectIndexAction` remember path stay as they are.

A test should compose a list with at least one recognized drink and check the row's layout. The minimum height should be 70, vertical padding 4 with no horizontal padding, and children spaced 10 apart and centred vertically. It should recompose with unchanged state and confirm the node is reused rather than recreated. It should also confirm that clicking the row still fires the select action with the right index.